Tapping a menu entry of type PRODUCT, LOYALTY, SEARCH or SHOPNEY_MESSAGE in the theme screens' drawer or tab bar doesn't reliably open the matching screen. These types have no handling of their own in the base theme activity. A product entry should open the page of its product, loyalty its loyalty screen, search the search-and-filter screen, and messages the chat. The "my orders" entry and the content refresh should behave the same way they do elsewhere in the app, so the theme screens don't drift from the shared flows. Merchants configure these entries in their menus, and they should work.

The menu-opening switch in ThemeBaseActivity handles BASKET directly. MY_ORDER and MY_ACCOUNT share one branch. If nobody is logged in, that branch starts the login screen with a "from" of "order" or "account" and the menu id. Otherwise MY_ORDER replaces the container with the order fragment, and MY_ACCOUNT breaks out to the code after the switch. PRODUCT, LOYALTY, SEARCH and SHOPNEY_MESSAGE have no case here, so they drop to whatever generic handling follows, which is probably not their own screens. refreshContent calls AppUtils.refreshState() and then refreshViews() itself.

I'll give each missing type its own case that returns. LOYALTY opens CommonLoyaltyActivity, SEARCH opens IntegrationSearchFilterActivity, and SHOPNEY_MESSAGE opens the "chat" activity class. PRODUCT reads the product id from the item's first category relation, since that's where the target id lands when the menu is mapped. It passes the id as "productId" to the "productDetail" class. If the relations are null or empty, the case returns without opening anything rather than crashing on get(0). For MY_ORDER, I'd rather not keep a second copy of the login-then-open logic here. I'll hand it to OrderMenuOpenRunnable with the item and the animation, which is meant to do both the login redirect and the container open. I still need to confirm that it uses the same container and menu id as the removed code. MY_ACCOUNT keeps its login redirect, now always with "from" set to "account". refreshContent likewise delegates to BackgroundTaskRunnable(this, null, 0). I need to check that this still refreshes the state and then ends in refreshViews(), or the reload-menu path breaks.

The mapper now carries each menu item's color and selected color, so the drawer can draw rows in their configured colors. The tests should pin down several things. The drawer opens its first row, and a tapped row opens its page and is drawn selected. A group's child opens through MenuSelectEvent, and tab taps open their pages. The product, loyalty, search and message entries should each start the expected activity, with the right productId extra for PRODUCT.